When the "My Ask" fragment's view is built again, the advisory list can start on a later page instead of the first one, because the page counter keeps its old value. Each time the fragment initialises, the list should load from page 1.

In MyAskFragment's setup, I set the item click listener, create an ImageAdapter, attach it to mListView, and then trigger the first load. loadAdvisoryList posts the current page and then advances it. Its doc comment says only onRefresh puts the counter back to 1. page is a field, so it outlives the view. If the view is created again, for example after coming back from the back stack, the first request asks for whatever page came after the last load. The new empty adapter then shows a later page with the earlier ones missing.

My fix is to set page to 1 in init, right after the new adapter is attached and before the first load. I could instead call onRefresh, but that probably does more than reset the counter, so a plain assignment keeps this change small. I also update the comment on loadAdvisoryList so it names init as a reset point. A test should create the view, load more, recreate the view, and then check that the first request asks for page 1.